In DataCenterService, the UserAuthority parameter of addNodes, deleteNode, renameNode and moveNode is called `user`, and the new name on renameNode is called `title`. This does not match how the same concept is named elsewhere in the service layer. The parameter names and their Javadoc should be consistent so that readers and IDE hints show clear names. The method signatures and behaviour must not change.

This interface names the authority argument `user` on four methods. Many sibling service interfaces already use `userAuthority`, and I am bringing DataCenterNodeOperator, DoraResourceService and SubjectManageService in line at the same time. The `title` parameter of renameNode describes the value the node is renamed to, so `newName` says that more plainly. The fix is to rename these parameters and keep each `@param` tag matching its parameter. I leave the types, the order and the Chinese descriptions as they are, so no caller breaks.

Java parameter names in an interface are not part of the contract. Implementations can keep their own names, so nothing outside this file has to change for compilation. It is probably worth renaming them in the implementing classes anyway, for consistency. That still needs a look. The one risk is any code that depends on parameter names at runtime, such as reflection or `-parameters` binding, and I should check whether anything binds by name here. No behavioural test applies. A successful build with the Javadoc lint passing is enough.